Shapes built with per-corner or per-edge settings come out rotated. A treatment or size set for one corner, such as a rounded or cut top-left, is drawn at a different corner of the path, and edge treatments land on the wrong side too. The shadows drawn for shapes without native shadows follow the same wrong placement. Each corner and edge setting should appear exactly where the model says it belongs, so asymmetric shapes such as a card with only its top corners rounded look right.

ShapePathBuilder walks four positions by index. For each corner it applies a CornerSize and CornerTreatment under cornerTransforms[index], and for each edge an EdgeTreatment under edgeTransforms[index]. The three lookups, getCornerSize, getCornerTreatment and getEdgeTreatment, turn that index into a field of ShapeAppearanceModel. Today index 0 maps to top-left (and the top edge), 1 to top-right, 2 to bottom-right and 3 to bottom-left. The transforms, and the order the path is traced in, probably start at the top-right corner and go clockwise, with edge 0 being the right edge that follows it. So every setting is drawn one position off. I still need to confirm that against how the transform arrays are filled, but the rotated output fits that.

I am fixing the lookups and leaving the transform setup alone. That keeps the geometry and path order as they are and touches only the naming table. The new order is 0 for top-right (right edge), 1 for bottom-right (bottom edge), 2 for bottom-left (left edge) and 3 for top-left (top edge). All three switches must use the same order, or corner sizes and treatments would come apart again. The compat shadow state depends on this too: ShadowRenderState.edgeFlags uses bits 0–3 for corners and index + 4 for edges, so the shadow operations follow the same indices.

The holder behind shadowCompatOperationsRef is also changing in another file: the field that holds the ShadowRenderState is now read as host rather than target. Both casts here need updating to match. A test should build a model with a single distinctive corner, and separately a single distinctive edge, then check that the path bounds or shape show it at the intended spot. It should also check the matching edgeFlags bits.